The shared reflective round trip that every model package's tests call only checks that each property can be written, read back and reported to the listener. It says nothing about two rules that every value property is supposed to obey. Writing null to a String property keeps it as "" and counts as no change. Writing to an unresolved proxy resolves it first, so the value written is not overwritten by the resolved one. A generated model could break either rule and all package tests would still pass. The round trip should check both rules for every package.

Right now the loop over each concrete class creates an object through the package factory, checks its IClass, and calls roundTrip for every property from getAllProperties(true). roundTrip writes a sample value through iSet and reads it back through iGet and the typed getter. It also checks that the listener saw the change. The rules for null Strings and proxy writes are probably enforced inside the generated setters, which means each model can get them right or wrong on its own. Putting the checks into this shared helper covers every package that uses it at once, with no per-model test to write.

Not every property can carry these rules. Collections, class-typed references and I_BLOB do not have the plain value semantics being tested, so I skip them after the normal roundTrip. The null rule applies only when the type is ICoreDatatypes.I_STRING. The proxy rule needs createProxy with an identity, so I run it only when iClass.isIdentifiableClass(). I also extend the class Javadoc to name the two rules, so a reader knows what a failure here means.

For the null rule I use a fresh object, so whatever roundTrip left behind cannot affect the result. I set "", clear EVENTS, then set null. The value must still read as "", and EVENTS must stay empty, because null over "" is not a change. There is one more edge case. iInverseSet can store a raw null without the normalisation, and the next ordinary iSet compares against that old value. So after an iInverseSet of null, I write "y" and expect to read "y" back. That write must neither fail on the null nor be lost.

The proxy case is the subtle one. I take the placeholder from a freshly created object, which is the default value of that property. I get a different value from sample(property, placeholder), which is probably what that helper is for. Then I install a resolution callback that writes that other value into the proxy. Next I write the placeholder to a proxy built with an empty IIdentity. If the setter compared the new value against the unresolved default, it would decide nothing changed and skip resolving. The later resolution would then replace the write with the resolved value. The test therefore expects the placeholder after the write. The callback is global runtime state, so I clear it in a finally block, or it would leak into later classes and tests.

These checks need the IIdentity and IObjectInternal imports. This also ties in with related changes to CommonModelTest. There, the encrypted string's setter is expected to report the plain text to the listener, and an unknown enum literal is expected to throw the project's own IllegalArgumentException. Any model whose setters break either rule will now fail in its package test, and that is the point.